On the branch checked-income list, loading more pages misbehaves. When a "load more" request fails or returns no rows, the list's loading footer never settles, so it stays stuck or keeps retrying. The page counter also drifts forward after a failure. A refresh also leaves old rows on screen until new data arrives. Paging should recover cleanly, and a reset should clear the screen at once.

Today a refresh clears incomeList and sets tvIncome to "合计：0元", but the adapter is never told, so the RecyclerView keeps drawing the stale rows until a later notify. In the response handler, when a page comes back empty, the code only toasts "所选日期没数据记录" when leaderActivity.type is 0. It leaves hasMore untouched. Neither onSuccess nor onFailure calls rvList.notifyMoreFinish, so a load-more request never tells the list it is done. On failure, pageNum has already been bumped and is never rolled back, so the next attempt skips a page.

I want to call mAdapter.notifyDataSetChanged right after the clear, and set hasMore to false when a page comes back empty. I also want to call notifyMoreFinish(hasMore) on both the success and failure paths whenever loadingState is not 1. I'm reading loadingState 1 as the refresh path, which doneRefresh already handles. On failure I also decrement pageNum so a retry asks for the same page. A test should check that a failed load-more keeps pageNum the same and releases the footer. It should also check that an empty page stops further paging.